The item-card binding class (and its siblings for the list, promo item, media info and thumbnail layouts) refers to the data binding library through unclear short names: a component type `e.k.d`, a tag id `e.k.g.a.dataBinding`, and single-letter methods `a`, `d`, `e` and `f`. These do not match the public androidx data binding API, so the classes cannot build or run against the standard library. The bindings should work with the standard androidx data binding library and keep their current behaviour: the same view slots, the root tagged with its binding, and one pending rebind after construction.

Today `CardItemBinding2` takes an `e.k.d` component and maps five view slots through `ViewDataBinding.a`. It clears the tag on `mboundView0`, tags the root under `e.k.g.a.dataBinding`, and then calls `e()`. That method sets `mDirtyFlags` to 1 and calls `f()`. `d()` reports whether flags are non-zero, and `a()` clears them. The behaviour is simple, but every one of those names is opaque and does not line up with the real `ViewDataBinding` surface.

I am mapping each name onto the library's own API. The component type becomes `DataBindingComponent` and the static mapper becomes `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. `e`, `f`, `d` and `a` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and the protected `executeBindings`. One option is a shim layer of classes carrying the short names, but that keeps the confusion and adds code. Renaming in place is clearer. Once the classes truly extend `ViewDataBinding`, the abstract `setVariable` and `onFieldChange` need bodies. These layouts have no variables or observed fields, so both return false.

The ordering has to stay as it is. `invalidateAll` must run after the root tag is set, so construction still ends with the dirty flags at 1. The slot count of 5 and the slot-to-field assignments must not change. Slots 0 and 1 are both RelativeLayouts, so a swap would still cast but would put the wrong view in `containerLayout`.

`ListBindingImpl`, `PromoItemBindingImpl`, `MediaInfoBinding` and `ThumbnailBinding2` get the same treatment. `CardItemBindingBase` and the other base classes probably also need their constructors to take `DataBindingComponent`, and I still need to check that.

A test should inflate the layout and check four things:
- `hasPendingBindings` is true right after construction.
- The root's tag at the data binding id is the binding itself.
- `executeBindings` clears the pending state.
- `setVariable` returns false.

It should also check that `containerLayout` is the expected view.